TilingImageView holds its fields in throwaway locals that add nothing. init() makes a local Paint before assigning it to mPaint. clearTiles() and onDraw() each copy mTiles into a local called arrayList before checking it. This makes a simple view harder to read. Remove the noise without changing behavior.

Right now init() builds a Paint in a local, assigns it to mPaint, and then calls setFilterBitmap(true) through the local. clearTiles(boolean) and onDraw(Canvas) both copy mTiles into a local named arrayList. They null- and empty-check that local and then go on using this.mTiles for clear() and the iterator. So the local only serves the guard, and the code mixes the copy with the field. I want the guard to read this.mTiles directly and init() to assign and configure mPaint in place. Across the codebase the same pattern of temporary-then-assign or temporary-then-return is being collapsed, so this view is brought in line with the rest.

One question is whether the local was there on purpose, to snapshot the field against concurrent change. Since the bodies already read this.mTiles again right after the check, no snapshot was in force anyway. Drawing and tile changes probably run on the UI thread, though that is worth a quick check. Behavior is meant to be identical. A test should confirm that clearTiles(true) only invalidates when tiles were present, and that onDraw with tiles disabled, null or empty still draws just the base image.